Across the app, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are redundant noise that lint flags. Clean them up consistently, including in the coupon list screen binding, without changing behaviour.

In the coupon list binding, each lookup casts explicitly, as in (TextView) rootView.findViewById(id) for coupon and title, (ImageView) for ivBack, (RelativeLayout) for mainTool and (RecyclerView) for rvAllCoupons. Each result is then null-checked, and the code breaks out of the missingId block if a view is absent. Since findViewById is generic, the declared local type already fixes what it returns, so the casts add nothing. I am dropping them and leaving the id assignments, null checks and break missingId flow as they are.

The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred type. A missing view still leaves the missingId block through the null check. I am making the same edit in the other bindings and activities so the style matches across the project. There is no logic to test beyond a compile. A build, or a quick inflate of the coupon list layout, should show that every view is still found.